Painting on the picture gets slower the more strokes there are. Every finger movement redraws the whole mask from every stroke painted so far, so after a while the brush trails behind the finger. Switching to gray or loading a new blurred version also redraws every stroke, even though the mask has not changed. Painting should stay smooth however many strokes exist, and undo must still work. Separately, the width slider at its lowest position gives a brush of width zero, which should not happen.

Right now `refresh` does two jobs. It clears `mask` and replays every entry in `strokes` through `drawStroke`, and then it clears `shown` and composes sharp, blurred and mask into it. `onTouchEvent` calls it at the end of every event, and `setPictures` and `setGray` call it too. The replay cost grows with the number of strokes, and paying it on every move event is what makes the brush lag. The setters do not touch the mask at all, so for them the replay is wasted.

I am splitting composition out into `composeShown` and keeping `refresh` for the case where strokes are taken back, such as undo, where a full replay is really needed. The setters will call only `composeShown`. For painting, I take a copy of the mask into a new `beforeStroke` field on ACTION_DOWN. On each event while `current` is non-null, I restore that copy and draw only the current stroke on top. I considered drawing only the newest path segment straight onto the mask, but the stroke is one path. Drawing segments one by one could stack at the joins and change how it looks compared with a later full replay. Restoring the snapshot keeps the result identical to what `refresh` would produce. One open point: when `current` is null, `shown` is no longer recomposed. I need to check that any view changes in those modes still invalidate on their own.

In the activity, the width slider can report 0, so `brushWidth` is clamped to at least 1. A test should check that after several strokes plus one in progress, the mask equals what `refresh` produces from the same list. It should also check that undo still restores earlier strokes correctly, and that toggling gray or changing blurriness keeps the painted mask intact.